The helper that reads and writes local playlists is named as though it manages search history, and its method names mislead. deleteSearch and removeSearchEntry do not delete anything. They update rows, and comments have to warn readers about that. storeSearchEntry updates the count and the image. Callers in the playlist dialogs, the playlist screens and the tests read as if they were removing searches when they are really updating playlists. That invites mistakes. The methods should be named for the playlist operations they actually perform, and every caller and test should use those names. Behaviour stays exactly as it is.

Today SearchHistoryHelper is a thin wrapper over PlaylistDao. Each method builds a PlaylistDao from Database.getDatabase(context) and makes one call. addSearch inserts inside beginTransaction/endTransaction. removeSearch calls deleteByPlaylistId. getSearches and getSearch call getAll and getById, and hasSearch calls existsByName. The three confusing ones are deleteSearch, which calls update, removeSearchEntry, which calls updateImage, and storeSearchEntry, which calls updateCountAndImage. The javadoc on two of them exists only to say that nothing is deleted. That is a sign the names are wrong, and callers still carry the confusion. The rename dialog needs a comment explaining that deleteSearch is really PlaylistDao.update.

I am renaming the methods so each one mirrors the DAO operation it calls: addPlaylist, removePlaylist, getPlaylists, getPlaylist, hasPlaylist, updatePlaylist, updateImage and updateCountAndImage. I am also renaming the local searchDao to playlistDao and the parameter to playlist. With honest names, the "nothing is deleted" javadoc becomes redundant and I can drop it. The class name itself would also benefit from a rename. That would touch every construction site and perhaps field types as well, so I am leaving it for now to keep this change narrow. Adding new methods and deprecating the old ones is another option, but it would leave two names for each operation. The callers are all internal, so a direct rename is cleaner.

Every body keeps the same DAO call and argument, so behaviour must not change. The transaction around insert stays as it is. removePlaylist still only calls deleteByPlaylistId. The test expects song links for the removed playlist to disappear too, but that depends on the DAO or the schema, not on this helper.

The callers need updating along with the helper. In PlaylistDialogs that means showAddToPlaylistDialog, the rename flow (including rewording its comment to describe updatePlaylist), the delete confirmation, the song removal path that recomputes count and image, and addToPlaylist. It also covers the removePlaylist path in VideoByPlaylistIdActivity, the load task in MyPlaylistActivity and LocalLibraryTest. hasSearch and removeSearchEntry may have other callers, so I still need to search the project for any remaining old names before building. The existing LocalLibraryTest assertions should pass unchanged once they use the new names. They cover the count and image after removing a song, the renamed name after the rename dialog, the playlist count after deleting, and the song links after removePlaylist. Together they show the renamed update methods still write the same fields.